The coroutine bodies in the download-option screen and elsewhere are hard to read and maintain. For example, the one that saves the light-mode switch as a theme option extends an unclear base class and implements an unclear interface. Its methods have one-letter names (c, i, l), and a comment refers to "l" as the method that reads Z$0. A reader cannot tell that these are the standard Kotlin coroutine lambda hooks. The classes should use the standard Kotlin coroutine types and method names while behaving exactly as before.

SaveThemeAction currently extends sf.h_2 and implements xf.p_2. It overrides c, which builds a fresh instance with the same preferences, fragment and themeOptions and copies the emitted Boolean into Z$0. It also overrides i, which calls c and then l with Unit.INSTANCE. The method l throws on a failed result and then writes themeOptions[0] or [1] depending on the switch. This shape matches Kotlin's SuspendLambda implementing Function2 exactly: c is create, i is invoke, and l is invokeSuspend. Switching to those names makes the intent obvious and ties the class to the real kotlin.coroutines.jvm.internal and kotlin.jvm.functions types.

I keep the bodies untouched and only rename methods, imports, the superclass and the interface. The comment that says the copy into Z$0 is needed "because l reads only Z$0" must now name invokeSuspend. Otherwise it points at a method that no longer exists. I declare Function2 with Object type arguments because invoke and create still take Object and cast internally, which keeps the existing casts valid.

The same rename has to happen in the other classes built on the same base. These include AdsWrapperVisibilityAction, ApplyAdblockAction, AddFreeFlowCollector, SearchVisibilityCoroutine and FileListLoader, which also uses the Function1 type in place of xf.l_2. Any caller that invokes c, i or l by name probably needs a look as well. A test should collect true and false through SaveThemeAction and check that the stored theme value is themeOptions[0] for true and themeOptions[1] for false, matching the current behaviour.